When the player no longer has a current item (for example, the queue is cleared or playback ends with nothing left), the playback sheet in the media search screen stays open with nothing to show. The sheet should close itself whenever there is no item left.

In MediaSearchContent, the sheet state and route currently come from TextLayoutUtils.collectPlaylistState. They feed a remembered PlaybackEffect that is rebuilt on first composition (the Empty sentinel) or when sheetState, route or query changes. That effect probably does not react to the item disappearing, so nothing dismisses the sheet. I want the state collection to read the binder's player, produce a null sheet state when getCurrentMediaItem is null, and pair it with a route built from the current index and item count. The effect then runs the host's latest close action whenever the sheet state is null.

I keep the existing remember logic and the launch keyed on sheetState and route. Keeping query among the change checks means the effect always holds the current close action. The other callers of collectPlaylistState still need a look. A test should check that the close action fires when the player has no current item, does not fire while an item is present, and that a newer close action is the one invoked.